Help texts are written once and shared by every client app of the platform, so they cannot hardcode an app name. Today they show a generic placeholder instead of the real name. Users should see this app's own name in those texts.

Right now AppUtils only has helpers like getUserProfileUrl and a two-button dialog that calls the listener's onPosButtonClick and onNegButtonClick. Nothing handles help texts. The texts come with a "{app_name}" mark where the app name belongs, and probably the mark reaches the screen as it is. Each client build has its own R.string.app_name, so the natural fix is to replace the mark with that resource. I'll keep the mark in one constant and add a static helper next to the other utilities.

The helper needs a Context to read the string resource. Passing one in at every call site would be clumsy, so I'll use ChmobileApplication.mContext. That assumes mContext is already set when the helper runs, which I still need to check. A null text should come back as null, not throw. A text with no mark should come back unchanged, and a text with several marks should have all of them replaced, which String.replace does. Call sites that show help texts still need updating to go through this helper. A test should check a null input, a text with no mark, and a text with repeated marks.